The options dialog's Save callback and per-option setup callback use receiver-style lambdas. Screens moving to it from the older select dialog, such as the learning-plan study-plan picker, write their callbacks with plain arguments (`it.studyTime`, `it.studyDayPerWeek`). Those callbacks should work as written, without inverting them around `this`. The callbacks should take the chosen item, and the text view plus item, as ordinary parameters.

Today `onSave` is typed `T.() -> Unit`, and `onSetUpOption` is typed `TextView.(T) -> Unit`. The same types appear in `setSave` and `setOptions`. Inside such a lambda the item or the text view is bound to `this` and is not available as `it`. So the study-plan caller in `LearningPlanViewModel`, which reads `it.studyTime`, does not compile against this builder. The receiver form also shadows the enclosing `this`, which makes callbacks in view models easy to misread. I am changing the stored fields and both builder parameters to plain function types, `(T) -> Unit` and `(TextView, T) -> Unit`. Adapting every caller to receiver style instead would make each of them awkward to read.

With a plain function type, the `item.onSave()` call form no longer compiles. So any place in the dialog that calls these callbacks probably needs a look, to make sure it passes the item, or the text view and item, as arguments. Every other caller of `setSave` and `setOptions` has to move from `this` to explicit parameters. The nullable handling of `onSave` stays as it is. A test should pin down that Save hands the callback the selected item. It should also check that setup receives each option's text view together with its data, including when `selectedIndex` is out of range and falls back to the first option.